Dragging dishes, and dish categories, into a new order should keep working. Today the drop listeners implement a drag-sort library callback whose interface and method names are unclear and probably no longer match what the list view expects. They should use the library's descriptively named drop callback.

Right now `DragDropListener` implements an interface called `m` from the dslv package and overrides a method `a(int from, int to)`. When `from != to` it creates a `SortDishTask` for the activity and executes it with both positions as strings. The names `m` and `a` are unclear. The list view probably dispatches drops through `DragSortListView.DropListener` and its `drop(int, int)` method. So I'll switch the import, the implemented interface and the method name, and leave the body alone. `@Override` will then fail the build if the signature doesn't line up, which is a useful check.

`DragSortListener` in the category screen has the same problem and needs the same edit. Any other reference to `m`, such as where a listener is registered with the list view, still needs a look. The same-position case stays a no-op. A test should drop an item at its own position and assert that no sort task runs. It should also drop between two different positions and assert that exactly one task gets `from` and then `to`.